In the drag-handling code of the video editing controller, the list of child views collected when a drag ends has an unclear name, `views0`. That makes it hard to see that it holds the views in their new order. Give it a name that says what it holds, with no change in behavior.

When the drag ends (case 4), the handler calls `placeHolderToView()` and then walks each `ViewGroup` under `_rootView`. It collects each child in row order into a local list called `views0`. After resetting `_isDragging`, and only if `_isOrderChanged` is set, it clears that flag and passes the list to `_adapter.onOrderChanged`. The name `views0` suggests a first list among several, but nothing else in this branch uses a similar name. A reader has to trace the loop to learn that it is the flattened, reordered view sequence.

I'll rename it to `orderedViews` and update the two places that use it, the `add` in the loop and the `onOrderChanged` call. It is a local variable, so nothing outside the method is affected. The raw `new ArrayList()` and the traversal logic stay as they are, so this remains a pure rename. A test isn't needed beyond confirming that the code still compiles and that reordering still reaches the adapter.